The resource accessor class that the Apex app uses for the Apex build's resources has gone stale. The values it holds for colours, view IDs, the scanner layout and a set of user-facing strings no longer match the IDs the resource pipeline now produces. As a result, code that reads them may inflate the wrong layout, find no views, or show the wrong text or colour in the scanner screen and in printer and messaging error messages. The accessor should again agree with the current resource table, so that every lookup resolves to the intended resource.

This R class exposes static int fields grouped into nested classes: color, id, layout, string, and others like drawable, raw and style. Each field holds a resource ID in the usual packed form, with a 0x7f package byte, a type byte (06 for color, 09 for id, 0c for layout, 12 for string) and an entry index. Right now color_scan_background sits at 0x7f060031, camera_preview at 0x7f0900b3, fragment_picture_scanner at 0x7f0c005c, and the string entries run from 0x7f12007b up to 0x7f1205ab. Those indices no longer match the current resource table. Entries were probably added or removed ahead of these names elsewhere, so every later index has shifted.

The shift goes in both directions. The colours, the first few ids and the layout move up by a few entries. The later ids and all of the listed strings move down, some by a large amount: unable_to_create_custom_paper_settings_file goes from 0x7f1205a5 to 0x7f120576. A uniform offset therefore cannot fix this. Each value must match the table exactly, so I take every number from the current build output and do not calculate it by hand. I keep the type byte of every field unchanged. A value that crossed into another type range would point at the wrong kind of resource.

The fields are public static int and not final, so callers most likely read them at run time and do not have the values inlined at compile time. Updating this one class should then be enough, with no need to recompile the callers. Still, I need to check whether the Apex app actually uses these fields or copies the values somewhere. The drawable, raw and style sections should match the table too. I will look at them rather than assume they are still correct. I also want to add a short comment on the class saying what it is for.

A good test inflates fragment_picture_scanner and confirms that camera_preview, close_button and start_scan resolve to views. It also resolves each string ID to non-empty text and each colour to the value its name implies. Ideally the test compares every field against the IDs the real resource table reports, so any future drift fails loudly.